On devices whose default language is Turkish (or another locale with special casing rules), the Samsung GT-I9300 model check in the music controller can fail. The Samsung player then opens the wrong entry activity. The model match should behave the same whatever the device locale.

MusicController picks a history activity per package. For the Samsung music package it overrides that choice with MusicActionTabActivity when the lowercased DeviceUtils.getModel() contains "gt-i9300". The lowercasing uses the no-argument toLowerCase(), which follows the default locale. Under Turkish, an uppercase "I" lowercases to a dotless ı, so "GT-I9300" becomes "gt-ı9300" and the contains check misses. The phone then gets the activity from the table instead of the one it needs.

I'll pass Locale.ROOT to the lowercase call, which needs the java.util.Locale import. That keeps the comparison locale-neutral for the ASCII model string. An alternative is a case-insensitive regionMatches scan, but it is clumsier for a substring search and no clearer. Other toLowerCase() calls elsewhere in the project probably deserve the same look, but I am fixing this one. A test should set the default locale to Turkish, give the model as "GT-I9300", and assert that the Samsung override still applies.